When "Ver atualização" is used, the update-status dialog should show the update page's address together with a QR code of it, so the user can open it with a phone camera. It should offer an "Abrir site" action and a "Fechar" button. The phone bottom bar should use the same surface colour as the navigation rail and the cards. Dismissing the update prompt must still call the view model's dismissUpdate. The pairing screen, the top bar, the TV menu and the navigation rail must keep showing in the same layout cases as before.

Today the root content lambda draws almost every part of the screen through MainScreens. This covers the pairing screen, the bar above the content, the TV menu, the wide-layout navigation rail and the update-status dialog. The phone bottom bar is drawn in AppColors.navigationBar with NavigationBarContent as its body. The update-status dialog is what the "Ver atualização" flag opens. It gets a StateSetter that clears that flag, and what it shows is decided entirely inside MainScreens.

The need is a richer update-status dialog: a QR code of the update page plus its address, and a button that opens the site. I'll put the dialog's implementation with the other pairing composables, as UpdateStatusDialog in PairingComposablesKt. There it can use an AlertDialog directly. The QR bitmap is encoded once with remember, so it is not re-encoded on every recomposition. While I'm moving things, I'll point the other call sites at PairingScreens as well: the pairing screen, tvNavigationBar for the phone top bar, tvNavigation for the TV menu and phoneNavigation for the rail. The name tvNavigationBar is unclear for a bar drawn only when neither tvMode, fullscreen nor wideLayout holds. I should check that it really draws the phone top bar before relying on it. The branch conditions around each call stay exactly as they are. The phone bottom bar switches to AppComponents.surfaceColor so it matches the rail and card surface, and NavigationMenuContent becomes its body.

For the update-available prompt, dismissUpdate has so far been wired through ViewModelReference. The shared dispatcher d.f0_2 already routes by id, for example case 6 recreates MainActivity. So I'll use that dispatcher here instead of keeping a separate reference class for a single call. That means adding a case 2 to f0_2 that casts m to CatalogViewModel and calls dismissUpdate. The trailing 2 passed to the constructor is probably what selects that case, and I need to confirm this against the constructor before relying on it. If it doesn't, the dismiss would silently fall through to whatever the switch does by default.

The remaining lambda holders change with this: ComposeContent for the page content, LambdaDispatch for the offset, PlayerOverlayContent and ConfirmDialogContent for the prompt's buttons, ListLambda for its text, and FlagSetter for the status dialog's dismiss. Each keeps the same captured values and the same numeric selector. So each one's selector still has to map to the behaviour the old class gave it. That needs checking for each class, especially FlagSetter with 24, which must reset showUpdateStatus.

The caching rules stay as they are. The dismissUpdate reference is rebuilt only when composer.h reports a different viewModel or nothing is stored yet. The status-dialog dismiss is created only when the stored slot is the empty marker. The offset lambda is rebuilt when the bounds change or the slot is empty. The QR code is encoded once per entry into composition. Reopening the dialog after it leaves composition encodes it again, which is acceptable. The status dialog's onDismissRequest and its "Fechar" button both call the same onDismiss, so a tap outside the dialog and the button behave alike.

Tests should pin down several things. Dismissing the update prompt calls CatalogViewModel.dismissUpdate through the f0_2 case 2 path. Closing the status dialog, by button or outside tap, clears the flag so it does not reappear. The dialog shows a QR bitmap of the expected 240 by 240 size alongside the address and the "Abrir site" action. The phone bottom bar, tagged "phone-navigation", appears only when tvMode, fullscreen and wideLayout are all false, and uses the surface colour. The TV menu and the rail still appear in their own layout cases.